Sign-in and click helpers for the server-backed UI tests are duplicated across two helper classes: the wall helper signs in a fixed user and clicks, the social helper does the same with a user parameter. Tests should share one implementation, so fixes and behaviour stay consistent everywhere.

Today FollowTest signs in through Wall.signIn(), which takes no arguments and probably always signs in user 10001. It clicks through Wall.click. ClubPageTest uses Social.signIn(server, user) and Social.click instead. So the same two operations live in two helper classes with different signatures. TestHost already holds the shared runUntil, which makes it the natural home for both. I am moving them to TestHost.signIn(server, userId) and TestHost.click(view). The explicit server and user are better than the no-argument wall form, because club tests need other users. Every wall test then passes "10001", which keeps the user it already signed in as. The token return value must be kept, since ScanCheckInTest uses it for its request params.

Every caller of Wall.signIn, Wall.click, Social.signIn and Social.click has to switch. That covers FollowTest, ShareReportTest, LikeHistoryTest, CommentSheetTest, ScanCheckInTest and ClubPageTest. Afterwards the old helpers can probably go, but that still needs a look. Wall.tap, Wall.text and Wall.open stay where they are. If click also drains the looper or checks the view is shown, the unified version must keep that behaviour, or waits like the unfollow check may fail. The tests themselves pin the behaviour: the follow and unfollow still reach server.db.follows.